The view holders in the file-list adapter still cast the results of findViewById explicitly, for example to RelativeLayout, RecyclerView, CustomTextView, LinearLayout and RichText. Most neighbouring lines in the same methods already rely on the generic return type, so the code is inconsistent and noisy, and the IDE/lint flags the casts as redundant. I want these redundant casts cleaned up across the adapter's view-binding methods so that every field is bound in the same style, with no change in behaviour. The same cleanup is being applied to other activities and adapters in the project.

Each view holder in Adapter_List_File_New has a _bindViews method, or binds in its constructor through itemView. The method assigns its fields from findViewById. Most assignments already take the generic result directly, but a scattered set still carry an explicit cast. These are rlItem and rlFav to RelativeLayout, rv_caret to RecyclerView, tv_download, tvDownload and tv_online to CustomTextView, llText to LinearLayout, and richTextDesc to RichText. The casts do nothing at runtime that the generic inference doesn't already do, because findViewById is declared as returning T extends View. The compiler infers T from the field's declared type and inserts the same checkcast.

The reason to touch this is consistency and lint noise. Mixing cast and uncast binding lines in one method makes a reader wonder whether the cast is meaningful, for instance a deliberate narrowing. It isn't. The related changes in Act_Story_Category and Adapter_PushChildern do the same sweep, so I'm applying one convention project-wide rather than inventing a different idiom here.

I'm choosing plain removal over alternatives such as switching to view binding or data binding. Those would mean layout changes and a much larger, riskier edit for the same readability gain. Keeping findViewById with inference keeps the diff mechanical and reviewable. It also leaves the unchanged lines (ivFile, tvPrice, pb_waiting, llDes and so on) as the model for the new ones.

The edge case to check is that inference actually resolves to the right type for every field I touch. This only works when the left-hand side is a field whose declared type is the view class. If any of these fields were declared as a plain View and the cast existed to call a subclass method inline, removing it would not compile, but that is not how these are used; the casts sit on simple assignments. I still need a look at each field declaration, especially rlItem, rv_caret, richTextDesc and the CustomTextView fields, to confirm they are declared with the specific type. If one were declared as a supertype, the assignment would still compile but later calls might need the cast elsewhere. A mismatch between the XML widget and the field type would fail with ClassCastException exactly as before, since the implicit checkcast is identical. So behaviour in that failure case is unchanged too.

Nothing else in this file needs to change. The imports for RelativeLayout, RecyclerView, CustomTextView, LinearLayout and RichText are probably still used by the field declarations. If an import becomes unused after the sweep, it can be dropped, but I expect the field types keep them live. Other adapters and activities get the same treatment independently, so there is no cross-file dependency.

For verification, this is a compile-level refactor. The key check is that the module builds cleanly with no new type errors. Then I'd exercise each view-holder type in the list once: the normal item, the online item, the download item, and the favourite/delete item. That confirms binding still yields non-null views of the expected classes and that the description RichText, the caret RecyclerView and the download text views render and respond as before. A UI or instrumentation test that inflates each holder type and asserts its bound fields are non-null and of the declared class would pin this down going forward.